When a user picks router navigation from a trip's map screen, navigation restarts with every new location fix instead of starting once. The same happens with Google Maps navigation to the trip start, which is relaunched on each location update. A location or segment error also crashes the app, and the router subscription is never disposed with the screen. Navigation should start once, errors should not crash the app, and the subscriptions should end when the fragment goes away.

In the router cases, ON_TRIP_BY_ROUTER and TO_START_BY_ROUTER, I combine getLastUserLocation() with the segments of the first Loaded model through combineLatest. After both sources have emitted, it emits again on every new location, so onNext runs once per update and starts navigation again each time. The subscription result is also thrown away, so nothing disposes it when the fragment is torn down. Its onError rethrows, and because first() and last() throw on an empty segment list, that error reaches onError and crashes the app. TO_START_BY_GOOGLE is already added to compositeDisposable, but observeUserLocation() calls startGoogleMapNavigation for every location it emits.

I only want the first pair in each case, so I'll put take(1) on the combined observable and on observeUserLocation(). I could instead keep a "started" flag or dispose the subscription from inside onNext, but take(1) says the intent directly and completes the stream without any extra state. I'll also wrap the router subscription in compositeDisposable.add so that leaving the screen before the first location arrives cancels it. The rethrowing onError becomes printStackTrace, which matches the other onError handlers being changed elsewhere in this work.

One edge case is that an empty segment list now only logs, and navigation quietly does not start. That seems acceptable, but it probably deserves a user-facing message later. Tests should check that each navigation path starts exactly once for several location emissions, that an empty segment list does not crash, and that disposing the fragment before any location arrives cancels the pending subscription.